The TOS "AMB enrolled" error screen cannot get its view model from Hilt. `TosAmbEnrolledErrorViewModelImpl` has an injectable constructor but is not registered as a Hilt view model, so screens that request it through Hilt's view-model lookup fail. It should be provided the same way as other Hilt-managed view models.

`TosAmbEnrolledErrorViewModelImpl` already has an `@Inject` constructor taking `ReliantTosService`, `CommonLibraryConfig` and probably `RemoteAppConfigRepository`. On its own, that only lets Dagger construct the class as a plain object. Hilt's view-model factory, used by `hiltViewModel()` or `by viewModels()` in an `@AndroidEntryPoint`, only knows about classes annotated `@HiltViewModel`. That annotation is what generates the multibinding the factory looks up. Without it, the lookup fails at runtime or falls back to a default factory that cannot supply constructor arguments.

The fix is to annotate the class with `@HiltViewModel` and import `dagger.hilt.android.lifecycle.HiltViewModel`. I prefer that over a hand-written factory because the constructor is already set up for injection. I still need to confirm the class extends `androidx.lifecycle.ViewModel`, presumably through `TosParentViewModel`, because Hilt's annotation processing rejects anything else. I should also check that the hosting fragment or activity is an `@AndroidEntryPoint`. A test should pin down that the screen obtains this view model through Hilt with its dependencies injected.